When the course resource screen is recreated, for example after the device turns, the restored tabs should show the same course list as before ("必修课程", "选修课程" and the courses under them). Nothing checks this today, and a restored tab that comes back blank or broken would go unnoticed. We want the test suite to guard it.

The NetCourseTest flow opens CourseResourceActivity, waits for "课堂教学设计方法", and checks the tab titles and course names. Then it taps "选修课程" straight away. It never covers recreation. On recreation Android restores the tab fragments from saved state. If the pager or adapter expects fragments it created itself, or expects data passed in fresh, the restored tabs can end up empty. I want a check that holds the current activity, calls recreate(), and waits until the top activity is a different CourseResourceActivity whose screen again contains "课堂教学设计方法".

I put the check before the tap on "选修课程", so the same later steps then run on the recreated instance. That also shows the recreated screen still responds to the tab switch. The wait has to require phone.top() != before, because the old screen already contains the text and would pass at once. After the wait I assert the same four strings as before the recreate. If the check fails, the fragment or adapter code probably still needs a look for how it handles restore.